The heart-rate history screen's view binding, and the bindings and annotations of several other activities, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates from layout ids. The binding code and the activity annotations therefore do not point at the ids the layouts define, which probably means these screens do not compile or do not bind their views. Every view-id reference should resolve to the ids the layouts declare, so the heart, sleep and temperature screens find their views and wire their click handlers as intended.

The heart history binding's constructor looks up each view by id and assigns it to the matching field on the target. It finds the date text, the heart-rate view, the list, the block percent view, the block layout, the root layout, the header layout and the nested scroll view. It also finds four click targets: heart_top_right, heart_top_left, heart_top_clendar and head_img_right. heart_top_right is found once, cast to the mDayRightImg ImageView, and then given its right-click listener. Every one of these lookups passes an id from R.ViewIds.

The trouble is that namespace. Layout-declared ids end up in R.id, and whatever R.ViewIds is, it is unclear that anything defines it with these members. The same misreference runs through the @BindView and @OnClick annotations in HeartHistoryActivity, through SleepHistroyActivity's binding and through TemperatureDetectActivity's binding. It is probably project-wide. So the fix is a uniform rename of the qualifier, not a change to binding logic.

I could add an alias class named ViewIds that forwards to R.id. That would leave a second, non-standard source of truth that layouts never update, so I reject it. Pointing straight at R.id matches how the layouts and R.layout.activity_history_heart are already referenced. The id names stay exactly as they are, including odd spellings like heart_nestedscrool, heart_top_clendar, history_sleep_awketime and tempture_detect_states. Those names have to match the layout XML, so "correcting" them would break the lookups. The description strings such as "field 'mDayRightImg' and method 'onClickRight'" stay unchanged too, along with the listener classes and the stored viewDayRight, viewDayLeft, viewCalendar and viewShare references that unbind() relies on.

There is one edge case to keep an eye on. The binding and the activity's annotations must name the same ids, or the hand-written binding drifts from what the annotations declare. So HeartHistoryActivity's @BindView and @OnClick values move to R.id together with its _ViewBinding. The sleep and temperature activities get the same treatment, and I still need to search for any remaining R.ViewIds usages elsewhere. If some other code in the project genuinely defines R.ViewIds, I need to look at that before deleting anything.

Since findRequiredView throws when an id is missing from the inflated layout, a mismatch would surface at activity creation. That makes a smoke test meaningful.

A test should build the project and open the heart history screen. It should check that each bound field is non-null, and that mDayRightImg is the ImageView behind heart_top_right. It should then click heart_top_left, heart_top_right, heart_top_clendar and head_img_right and confirm that onClickLeft, onClickRight, onClickClendar and onClick each fire. Equivalent checks on the sleep and temperature screens would confirm the rename is complete there as well.